The thread list's click handling still calls helpers by names that other screens no longer use. These are the page tracker lookup, the expert ranking launchers, the fallback activity for http ad links, and the ad-report and click-url requests. The list has to move onto the current entry points so it builds and stays in step with the rest of the app. What users see and what analytics receive must not change: ask threads, the ranking row in PK and ordinary circles, and ad clicks must open and report exactly as they do today.

The adapter's click listener handles several cases. An ask thread starts its intent, then tracks "community_click" on a tracker obtained with PageTracker.forPage and positioned via get().position(position). A row with doyen entries opens the expert ranking. Outside "pk" it calls ExpertRankingActivity.start with the group id and fires "circle_ranking_click". In a "pk" circle it uses the start overload that takes true and sends no event. An ad link with no router intent and an http prefix, checked case-insensitively, falls back to UserProfileNavigator.getActivityClass() with a "url" extra. Only when an intent exists is it opened. For view type 5 it also calls AppService.startAdsReport and, if adClickUrl is non-empty, startRequestUrl.

All of these are old names. The tracker is now obtained with PageTracker.of and positioned with withPosition. The http fallback is ShareHelper.getRedirectActivityClass(), which the head view also uses now. The AppService calls become sendAdsReport and sendRequestUrl. ExpertRankingActivity is Kotlin with launchers in its companion object, so from this Java file I call them through Companion. I pick launchWithGroup for the group-id case and launchWithJumpPk for the pk case. Two distinct names are better than keeping the overloaded start, because a long and a boolean overload is easy to mix up, and it is the jump-pk path that deliberately skips the analytics event. The comment above that branch still describes an "overload taking true". It and the ad comment naming UserProfileNavigator probably need rewording.

Nothing in the branching should change. The needLogin-free ask path still returns after tracking. The "pk" check stays exact. The ad report still depends on the intent being non-null, and the click-url request still depends on a non-empty adClickUrl. The full package name on ShareHelper is there because this file may not import it; I should check the imports and drop the now-unused UserProfileNavigator import if nothing else needs it.

Tests should check four things. The ask click's tracked position equals the adapter position. A non-pk ranking click passes mGroupId and fires circle_ranking_click, while a pk click passes true and fires nothing. An http ad with no router intent opens the redirect activity with the "url" extra. A type-5 ad reports "click" with the group id, and requests adClickUrl only when it is set.